In the activity's avatar row, the item decoration that overlaps avatars takes three statements, with throwaway locals, to set a negative left offset. Tighten it so the intent is obvious at a glance while the overlap looks exactly as it does today.

Inside getItemOffsets, every item except the last one in picAdapter's data gets a negative left margin. That margin is -10 dp, converted to pixels with QMUIDisplayHelper.dp2px using JuHeSuanActivity.this, and it makes the avatars overlap. Today the value passes through two locals, dp and correctWidth. Each is used once and neither says more than the comment already does. I'll pass the -10 straight into dp2px and assign the result to outRect.left in a single statement.

I considered pulling the value out into a named constant or a dimens resource. For one use, with the Chinese comment already explaining it, that seems like overkill. The condition, the super call and the last-item exclusion stay as they are, so the layout doesn't change. No other code depends on those locals. A quick visual check that the avatars still overlap the same way is enough.